Background jobs submitted to the dispatcher implement a one-method interface whose method is `transform(Cancellable)`, yet that interface is named like the many `*Task` classes, and some jobs override `call` or `execute` instead. The interface should be named after what it does, with every job implementing `transform`, so the code reads clearly and compiles.

In this class, `buildApplyRunnable` returns an anonymous `Task<Boolean>` that overrides `transform(Cancellable)` and does the apply-to-join request. The name `Task` is confusing next to `ApplyJoinGroupTask` and the other task classes. Elsewhere the same confusion has led to jobs overriding `call` or `execute` rather than `transform`. I am renaming the job interface to `Transformer`, after its only method, instead of renaming the method to match `Task`. That keeps all the existing `transform` implementations as they are, and only the odd ones need fixing.

Here the work is small. I change the return type and the anonymous class to `Transformer<Boolean>` and add its import. I leave the `Task` import alone, since other code in the file may still use it, though that needs a look. Whatever consumes `buildApplyRunnable`'s result must accept the new type, which probably means the dispatcher's `submit` signature changes too. A test should check that submitting the job still runs the request. A non-null group must still have its level read, and a non-zero join result must still send 197 with the code in arg2.